The login screen uses bare numbers for the register request code (4) and for the result code it hands back after a successful registration (computed inline as 200 * 10 + 4). These values have to match what the caller checks for, and scattered magic numbers make that easy to break. The codes should come from the project's shared constants so the contract is stated once.

Right now LoginActivity starts PhoneRegisterActivity with request code 4 and matches that same 4 in onActivityResult. On RESULT_OK it calls setResult(200 * 10 + 4), which is 2004, and then super.back(). The arithmetic and its comment read as if the code were derived from the request code, but the caller only needs one fixed value to tell a registration apart from a normal login. I'll point both places at ActionConstants: REGISTER_REQUEST_CODE for the start and the case label, and REG_FINISH_CODE for the result. I'll reword the comment to say 2004 is just the register screen's own result code.

ActionConstants probably already lives in com.dorbetor.constants. REGISTER_REQUEST_CODE must be a compile-time int constant, or the switch case won't compile. REGISTER_REQUEST_CODE must not clash with any other case label in this switch. REG_FINISH_CODE must stay 2004, or whatever reads this activity's result breaks. I still need to check that the caller compares against the same constant and not a literal. A test should confirm that a successful register returns 2004 to the caller and that a canceled register leaves the result unset.